The binding classes, BookingInfoBinding among them, get their default binding component from `unnamed.BindingDefaults.defaultComponent`. That is an odd, unclear dependency sitting outside the data binding library. The short `inflate` and `bind` overloads should take the default component from the standard data binding API instead. Behaviour should stay the same, and the bindings should depend only on androidx data binding.

Today BookingInfoBinding's convenience overloads, `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`, all pass `BindingDefaults.defaultComponent` to the deprecated overloads that take a component. The Javadoc above the first of those overloads says the same thing. The value comes from an unclearly named `unnamed` package rather than from the library. The library already exposes this value through `DataBindingUtil.getDefaultComponent()`, which is what the short overloads are meant to supply. I'll switch to that call and replace the import with `androidx.databinding.DataBindingUtil`. I won't add another helper or thread a component through callers, because the library accessor is the natural source. It is also read at call time, so a component set later through `setDefaultComponent` is still picked up. Whether the old field behaved the same way needs a look.

The Javadoc mentioning `BindingDefaults` has to be updated too. The same swap is needed in every sibling binding: LayoutBadgeBinding, ActivityLoginBinding, GridItemGetHelpBinding, FragmentModalTextEntryBinding, TsnackbarLayoutIncludeBinding, ActivityPurchaseFlowBinding and probably more. After that I should check that nothing else still references `BindingDefaults`, and remove it if nothing does. A test should confirm that the short overloads pass the component returned by `DataBindingUtil.getDefaultComponent()`, including one set at runtime.